The "start diversion" screen's input fields have names that do not match what they hold, and that makes the grant-type code hard to read and easy to break. For example, the field called "type" holds the pickup condition, "date" holds the red-packet amount, "remark" holds the item quantity and "extra" holds the item description. Some locals in the amount watcher and the level-cancel loop are also named vaguely. I want every field and local named after what it actually holds, so that anyone editing the red-packet, physical-item or discount branches can tell which input feeds which entity setter. The screen must behave exactly as it does now.

The fragment exposes six EditText fields and one Spinner that the radio include assigns and the grant-type include reads. Their names are misleading. typeEdit is bound to sdt_get_cond and feeds setMinConsumption. dateEdit is bound to sdtr_amount and feeds setDeduction. exposureEdit is bound to sdt_cons_cond and feeds setConditions. remarkEdit is bound to sdt_number and becomes the quantity. extraEdit is bound to sdt_matter and becomes the article introduction. noteEdit is bound to sdtd_radio and feeds setDiscount. typeSpinner is the unit picker. In the physical-item branch, locals named propagandaAddress and merchantContacts hide the fact that the code joins a quantity with a unit. The comment there even says "contact text".

The cause is naming, not logic. So I plan a pure rename, with each name taken from the view it binds and the setter it feeds: getCondEdit, redAmountEdit, consCondEdit, quantityEdit, matterEdit, discountEdit and unitSpinner. I considered renaming only at the use sites, or wrapping the reads in accessor methods. But the fields are public and both includes use them directly. Renaming the fields themselves fixes every reader at once and keeps the existing structure.

Inside the fragment I also want to clean up the amount watcher. parseInt and parseInt2 become amountValue and peopleCount, which says what they are: the entered amount and the floored amount divided by the cost. The i2 loop index in the province-cancel branch becomes levelIndex. In calcExposure, the explicit (double) cast on count is redundant only if ratio is already a double. I need to confirm ratio's type before I drop the cast, because if ratio is integral the multiplication would become integer arithmetic and the estimates would change. The same kind of cleanup applies to the (ImageView) casts around findViewById in the radio include, since the generic return type covers them.

The behaviour must stay identical. The tier order stays 5 down to 1, and the first positive estimate wins. The lowest tier is still shown even when it is 0. The catch still only logs when the cost is 0, the config is missing or the amount overflows. The physical-item branch still requires at least one label and non-empty description, quantity and unit. It still joins quantity and unit with no separator, and each image path still gets a trailing comma. The one edge to watch is the parameter order in fillGrantType: consCondEdit must map to setConditions and getCondEdit to setMinConsumption, exactly as the old exposureEdit and typeEdit did. A careless rename could swap them without any compile error.

Other things have to change with this. The javadoc on the StartDiversionRadioInclude constructor lists the fields it assigns, so it needs the new names. The "contact text" comment becomes "quantity text". The locals in StartDiversionSetTypeInclude (inflate, viewById) get the same treatment. Other files probably reference these public fields too. I need to search the project for every old name, because the compiler catches missing fields but not comments or reflection.

For tests, I would pin down the field-to-setter mapping in fillGrantType. Fill each input with a distinct value and assert that conditions, min consumption, deduction, discount, article introduction and quantity plus unit land where they did before. I would also pin the watcher output: the people count, for example 2 for amount 25 at cost 10 as the comment states, and the exposure label for amounts that fall in each tier.